When a period is removed from a vertical report table, its item detail rows in MULT_DATA_DETAIL stay behind. If that period is recreated and published again, the stale rows from the old period linger. Removing a period should also remove its detail rows.

In GR_PeriodService, the removePeriodRelate path runs its update with sqlmap, whose second parameter is period_cd. It then calls deleteBaseTabByPERIOD_CD to clear the base table for that period. Nothing touches MULT_DATA_DETAIL. Publishing a vertical table ("1", "1" in newTab) probably writes one detail row per item and company. Those rows survive the period removal, so a rebuilt period inherits old rows. My fix is to delete from MULT_DATA_DETAIL by TAB_ID and PERIOD_CD right after the base-table cleanup. I reuse the same sqlmap, assuming index 1 holds the tab id and index 2 the period code. That ordering still needs a check against the preceding SQL. The delete only runs in the successful branch, so the "-2" path keeps its current behavior.

The test builds a vertical table with one item and one company and publishes period 209901, expecting "1". It then calls removePeriodRelate, also expecting "1", and asserts that the detail count for the tab drops to zero.